The DAO accessors on AppDatabase return types whose names do not match their accessors, such as ObservationDao for stationDao() and ForecastDaoBase for weekReportDao(). The replace-everything write also has a different verb on each DAO. Names should line up with their accessors, and every DAO should offer the same replace-all call, so callers and tests read consistently.

Right now stationDao() returns ObservationDao, uviDao() returns UviDaoBase, weekReportDao() returns ForecastDaoBase, and weatherHelperDao() returns WeatherHelperDaoBase. stationDao, aqiDao and daysReportDao already expose replaceAll. The other three use upsertUvi, upsertWeatherHelpers and upsertForecasts. Despite the "upsert" name, each one clears the table and then inserts, so it is really a full replace. I am renaming the classes to StationDao, UviDao, WeekReportDao and WeatherHelperDao, and renaming the methods to replaceAll. I am not adding wrappers, because the old names misdescribe what the methods do. The clear-then-insert behaviour stays the same, including leaving the table empty when the list is empty.

Every caller has to follow. That means AppDatabase, the fields and imports of AppDatabase_Impl, UviRepository, WeekForecastRepository, and the seeding code in MainScreenTest and DetailSheetsTest. The MainScreenTest setup should now use replaceAll on every DAO, so the test still shows that seeded rows reach the screen after the rename.